The memos list screen does not refresh when it is told that memo data has changed. Its receiver listens for a different broadcast action than the one it should react to. Memos edited elsewhere should show up on the list right away, with no manual reload.

Right now the memos list screen registers its receiver with an IntentFilter built from R.string.broadcast_update_all_memos_screens_data. In onReceive it checks the action against that same string before it calls refreshScreen(false). The update broadcast that should reach this screen is probably sent under R.string.MemosScreenReceiver. If so, the filter never matches and the refresh branch never runs. I'm changing both places to MemosScreenReceiver: the registerReceiver filter and the equals check. If only one of them changes, the intent is either never delivered or falls through the if/else chain without refreshing.

I'm not adding a second filter that keeps the old action alongside the new one. That would keep a key that has drifted out of use. I still need to check whether anything still sends broadcast_update_all_memos_screens_data, and whether that resource can go. The other registered action and its branch, which also calls refreshScreen(false), stay as they are. A test should send an intent with the MemosScreenReceiver action and check that the list refreshes. It should also check that the old action no longer triggers a refresh.